In SdkUserDataTask, the result-delivery methods take a parameter named aBoolean, which says nothing about what it means. It should be renamed to describe that it is the success flag. The point is readability, matching the clearer names being adopted elsewhere. Behaviour must stay exactly the same.

Today onPostExecute takes a Boolean called aBoolean and passes it straight to deliverResult. deliverResult reports success to the callback only when that flag is true, userData is non-null, and its status is non-null and equals "success" ignoring case. Otherwise it reports false with null data. The name aBoolean hides the fact that this is the background work's success outcome, so anyone reading the condition has to work out what it means. Renaming it to success in both methods makes the condition read as it behaves. This fits the broader cleanup, which also renames an unclear helper k to classify in the comparison code.

This is a pure rename of parameters, so no callers change. Both methods are public, but Java callers pass arguments by position, so the name does not affect them. The unboxing of a null Boolean in the condition is untouched. Any existing tests of deliverResult should still pass without edits: true with a "SUCCESS" status gives onResult(true, userData), and false or a mismatched status gives onResult(false, null).